The config model type adapters, such as the one for ExperimentConfig, use reader, token and writer types from a `jsonstream` package and `JsonElement` from `json`. The rest of each file relies on Gson (`TypeAdapters`, `TypeToken`). The adapters should use Gson's streaming and element types throughout, so they fit Gson's serialization path and parsing behaves the same as it does today.

Right now `read` peeks a `jsonstream.JsonToken`. On `NULL` it consumes the null and returns null, and on `BEGIN_OBJECT` it fills a fresh `ExperimentConfig`. `write` takes a `jsonstream.JsonWriter` and writes null for a null value. These stream types don't line up with Gson's `com.google.gson.stream` reader, token and writer. The same file already pulls helpers from `com.google.gson.internal.bind.TypeAdapters` and `TypeToken`. Because both methods carry `@Override`, their parameter types probably have to match what the superclass declares. I'll switch the `JsonElement` import to `com.google.gson.JsonElement` and fully qualify the Gson stream types. That keeps the existing inline-qualified style instead of reshuffling imports. The `json.TypeAdapter` superclass reference stays as it is, and whether it resolves to Gson's `TypeAdapter` still needs a look.

The sibling adapters need the same change: AppLayerAdapter, ProxyConfigAdapter, PermissionsAdapter, UltraConfigAdapter, FeatureFlagAdapter and PageConfigAdapter. Tests should pin down that JSON null reads back as null, that a null value writes JSON null, and that objects round-trip unchanged. That includes ProxyConfig reading `{}` as enabled and PageConfig keeping its construction defaults for absent fields.